The notification-count contracts (BillingManager, BitmapConverter, ContactBinding, IconLoader2, ImageBinding, WidgetManager, MissedEventSource, NotificationHelper, BadgeRenderer, AlarmBinding, IconPackRepository, ColorPalette, IconLoader, ModelBinding) now live in the api package. DefaultBadgeRenderer and DefaultMissedEventSource now live in the count package, beside the factories that build them. The app component still points at the old interfaces and services packages, so the app no longer compiles. DaggerAppComponent needs to reference the new locations so the component builds and every binding resolves to the same implementations as before.

DaggerAppComponent wires the whole app together. It imports BillingManager, BitmapConverter, ContactBinding, IconLoader2, ImageBinding and WidgetManager from co.uk.dorvirex.notifyer.interfaces. It imports DefaultBadgeRenderer and DefaultMissedEventSource from co.uk.dorvirex.notifyer.services. Several provider fields use fully qualified names under the interfaces package: missedEventSourceBindingProvider, notificationHelperProvider, badgeRendererProvider, alarmBindingProvider, iconPackRepositoryProvider, colorPaletteProvider and iconLoaderProvider. The nested component's modelBindingProvider does the same. The package move has already happened in the surrounding code. WidgetViewBuilderFactory, AggregateFactory and MissedEventSourceFactory sit in the count package and import BadgeRenderer, BillingManager, BitmapConverter, IconPackRepository, ColorPalette and IconLoader2 from the api package. MissedEventSourceFactory also refers to DefaultMissedEventSource with no import, so it has to be a count class. The component is the piece still pointing at the old packages, and that mismatch is what breaks the build.

The fix is a pure retargeting of names, with no change in behaviour. I will switch the six interface imports to the api package and the two implementation imports to the count package. I will rewrite each fully qualified field type from interfaces to api. No provider is added, removed or rewired. The field names and the existing DefaultMissedEventSource and DefaultBadgeRenderer provider fields keep their names and types. Only the package prefix changes.

The component mixes imports with fully qualified names, and I could tidy that by importing MissedEventSource, NotificationHelper, BadgeRenderer and the rest. I will not. Why those types are spelled out in full is unclear. Probably a simple name collides with another type the file already pulls in, or the two styles just coexist. Switching to imports risks an ambiguous-name error that the current form avoids. Keeping each reference in its current form, qualified or imported, keeps the change minimal and easy to review against the package move.

The main edge case is any remaining reference to the old packages elsewhere in this class. That includes the initialize code that calls factory create methods, casts, and the nested component's members injectors. I still need to search the whole file for "notifyer.interfaces" and "notifyer.services". Even a single leftover will fail compilation once those packages are gone. I also need to confirm that nothing else still lives in the services package that this file depends on. The count imports around the change, such as DailyAlarmScheduler, IconPackLoader and DimensionConverter, already use the count package and stay as they are.

Other code has to match. Every module, factory and members injector that the component calls needs its imports moved to the same packages. The new factory classes in count show that is under way. Consumers of the component interface, AppComponent, may also declare methods that return these contract types. Its signatures need the same update, or the implementation will not match. I will check that interface and any module that binds DefaultBadgeRenderer to BadgeRenderer or DefaultMissedEventSource to MissedEventSource.

For verification, the key check is that the project compiles with no types left in the old packages. Beyond that, a test should build the component and pull out objects that depend on the moved types, such as a NotificationCounter, a WidgetUpdater or a WidgetViewBuilder. Each should come back non-null. The BadgeRenderer binding should still be backed by DefaultBadgeRenderer, and the MissedEventSource binding by DefaultMissedEventSource. That pins down that the move changed names only and not which implementation is injected.